Across the codebase, null checks on parameters go through an unclear helper, `rf2.o_2.i`. The name says nothing about what the call does, so every reader has to look it up. These checks should use the standard Kotlin runtime's `Intrinsics.checkNotNullParameter`, so the intent is plain and a null argument fails the usual, recognisable way. ShowAnimatorListener is one of the affected files.

In ShowAnimatorListener, all four callbacks (onAnimationStart, onAnimationEnd, onAnimationCancel, onAnimationRepeat) first pass the animator to o_2.i with the label "animation". onAnimationStart then sets the view from SendButtonAnimator.getView to visibility 0. I am treating o_2.i as a null-parameter check, because the calls around the project use the same pattern: argument, then parameter name or "<set-?>" / "<this>". Its exact behaviour and exception type are unclear, so before switching I still need to confirm it really matches checkNotNullParameter. I am replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter rather than a local helper or Objects.requireNonNull. That is the conventional call for this pattern, and it keeps the parameter name in the failure message.

This is a mechanical swap. The rf2.o_2 import becomes the Intrinsics import, and the labels stay exactly as they are. The visibility logic does not change. The same swap applies to many other files, some of which use the fully qualified name. Once nothing references rf2.o_2, it can probably go, but I will check for remaining callers first. A test should check that passing null to any callback throws with the "animation" name. It should also check that onAnimationStart still makes the view visible.